Tapping the start button on a map pack's detail screen freezes the app while the map files are copied. The progress dialog cannot update during the copy. The install button is also shown no matter what happened, so a copy that fails half-way looks like a success. The copy should no longer block the screen, and the progress dialog should keep moving while it runs. The install button should appear only once every file has really been copied. A failed copy should tell the user "Map Not Installed" and leave the install button hidden.

Today the start button's click handler in detail_pack calls showProgressDialog and then installMap directly on the main thread. The comment there says the copy finishes before the install button becomes visible. copyAsset catches every exception and drops it silently. The directory-creation branch only builds a log string when mkdirs fails. Nothing records that a copy went wrong, so the UI cannot react. The existing test leans on the synchronous behaviour: right after performClick it expects the install button to be VISIBLE and level.dat and levelname.txt to exist under games/com.mojang/atlasmorWorlds/pa.

I'll move installMap onto a worker thread and post the result back to the handler. installMap resets a copyFailed field. copyAsset sets it in its catch block. I'll also move the stream closes into a finally block so a failure partway no longer leaks the streams, and a close error also marks failure. The mkdirs failure sets the flag too. On the main thread, I'll make the install button visible only if copyFailed is still false; otherwise I'll show the "Map Not Installed" toast. I'll make progress volatile because a background thread writes it, and reset it to 0 before the simulated progress thread starts, so a second run begins at zero. I'm choosing a flag over throwing, because installAssetDir deliberately goes on to the next entry after a failure.

The tests must change with this. Right after the click, the install button is now GONE. The VISIBLE check and the file-existence checks move to after the loop that waits for progress to reach 100, once the main looper has idled. A new test creates a plain file at the world path so the directory cannot be made. It then clicks start, polls ShadowToast while idling the looper, and asserts the toast text and a still-hidden install button.